The Prive Rex "add device" screen does nothing useful yet. Its view model holds the device name and state but offers no way to observe that state, react to typing, or add the device, so the screen cannot finish the registration. The device name should be checked as the user types. Pressing Next should refuse a bad or already-used name and show the reason. Otherwise it should register this app as an approval device. The user should then go to approval by another device, or get mail activation when no other device exists. Failures and an unfinished registration must be reported, and leaving should log the user out.

Today AddDeviceViewModel carries the pieces of the flow but no behaviour. It has a mutable deviceName, a fenbeVexId that copies the starting name, the _viewState snapshot with a viewState BehaviorSubject, and a viewAction PublishSubject. It also holds the interactor, priveRexApprovalApi, priveRexManagementInteractor, schedulers, registrationPendingUrl, and a validateDeviceName rule. Nothing exposes the subjects, handles name input, or starts the registration. The fragment callbacks and the AddDeviceInteractorImpl methods are declared external rather than written in Kotlin. So the screen has nothing to bind to.

I need the view model to expose viewState() and viewAction() as Observables. It also needs a small set of entry points the fragment can call: onDeviceNameChanged, addDevice and logout. onDeviceNameChanged stores the name and publishes the rule's verdict at once. Whether the name is already taken can only be known after reading the user's devices, so that check waits for addDevice.

addDevice first runs the local rule. If it returns NameValidation.Invalid, it shows that and sends nothing. Otherwise it sets isLoading and reads the approval devices. It then runs validateDeviceName again, this time with the existing aliasNames, so a duplicate is refused. I turn that refusal into an AddDeviceException.DeviceNameInvalidException. That way it travels the same error path as everything else, and onError can put the validation back on the state instead of showing a generic error. If the name passes, I enable enrollment and read currentFenbeVexId. I store that ID in fenbeVexId, which deliberately overrides the starting copy, and call startRegistration with the ID and name.

I decide whether another device can approve the new one from the list read before registering. The device just registered will probably appear in a fresh list, and the interactor's continueRegistration treats the newest device as the new one. The check counts both Prive Rex and OTP devices. I carry that flag along with the returned URL, which I keep in registrationPendingUrl.

continueRegistration returns a Maybe, and all three outcomes matter. A device means the registration completed. The view model then either emits ShowAuthorizationView with that device, or calls authorizeViaMail with its identifier and emits DeviceActivatedViaMail. Empty completion means the registration never completed, so I emit DisplayError with DeviceNotActivated. Any error goes to onError, which emits DisplayError with Generic unless it is the name exception. Every terminal path must clear isLoading, or the spinner sticks. All subscriptions go into a CompositeDisposable that is cleared in onCleared. logout deliberately ignores both its result and its errors, since the user is leaving anyway. updateState keeps the _viewState snapshot and the subject in step.

Other code has to move with this. The fragment must inject itself, fill the field from deviceName, forward text changes and the Next button, and render state and actions. The interactor needs real implementations of startRegistration, continueRegistration, getApprovalDevices and authorizeViaMail. ListApprovalDevicesViewModel needs to load the devices that can approve the new one, since ShowAuthorizationView leads there.

Tests should pin down these cases using fake interactors and trampoline schedulers:
- A locally invalid name makes no interactor call.
- A name matching an existing alias ends with that Invalid validation and no error action.
- With devices present, success emits ShowAuthorizationView.
- With neither Prive Rex nor OTP devices, the flow goes through mail activation.
- An empty continueRegistration yields DeviceNotActivated.
- Any failure yields the Generic error.
- isLoading is false at the end of each path.
- fenbeVexId equals the enrollment ID after adding.